Please tidy up VmFunction's table-building code; this is a cleanup, not a behaviour change. When it registers functions into a table, the back-reference assignment casts a value that probably already has the right type. In the conversion from a Hashtable to a TableValue, String values are cast before being put. The local that tracks nested entries is called p_values, which is unclear. The redundant casts make readers wonder whether a conversion is happening. The unclear name makes the two-pass merge harder to follow. Table contents, ordering and merging of repeated names must stay exactly as they are.

In the registration loop, each VmFunction is put into the table under its name. Only this overload then sets vmFunction.table through an explicit cast to TableValue. The table is probably already a TableValue here, so the cast does nothing, though I should confirm the parameter's declared type. In toTable, String values go into the result with a (String) cast right after an instanceof check. That cast only matters if TableValue.put has a String-specific overload that gives different behaviour, so I need to check put's overloads before dropping it. If there is only a general put, the cast is noise.

The ordered hashtable p_values maps each nested name to a ValueBundle. The first nested Hashtable or NamedList seen under a name creates a bundle and puts the converted value into the table straight away. Later values under the same name are added to that bundle. A second pass, in first-seen order, replaces each such entry with the bundle's toValue(). The name p_values hides that these are the pending bundles, so I rename it pendings; that matches the existing pending local and the "bundle" comments. I keep the two-pass structure and the OrderedHashtable. Merging the two near-identical Hashtable and NamedList branches is tempting, but that is outside this cleanup.

Every use of the old name has to change: the declaration, the get and put calls in both branches, and the second pass. A stray reference would not compile. For a test, I'd convert a hashtable that mixes strings with repeated nested Hashtable and NamedList entries. The result table should keep the same keys, values and first-seen order, and the function registered through this overload should still have getTable pointing at the table.